This success listener, like several mappers near it, relies on a helper class whose method names (`w.c.c0.a.M`, `w.c.c0.a.Z2`) say nothing about what they do. Readers cannot tell how lists are sized or where undeliverable errors go. The calls should name the actual library behaviour directly.

Two unclear helpers are in use today. `w.c.c0.a.M(content, 10)` presizes the result `ArrayList`. Comments elsewhere describe this as the collection's size, falling back to 10 when the size is unknown. `w.c.c0.a.Z2(e)` runs when `emitter.tryOnError` returns false, which is the path for an error the Single can no longer deliver. I read these as Kotlin's `CollectionsKt.collectionSizeOrDefault` and RxJava's `RxJavaPlugins.onError`. I will call those directly instead of keeping or wrapping the opaque class, so the meaning sits at the call site. Both branches need the error change: the caught exception and the `DocumentNotFoundException` for a missing document.

Behaviour should stay the same. Capacity never changes contents or order. When `toObject` returns null, the Single still stays pending. The same replacement is needed in the other mappers (`BatchIdsByChild`, `TracingCategoryFilter`, `OrderIdRequestMapper` and others), and their `w.c.c0.a` imports have to go. A test should set an RxJava error handler and check that an error raised after disposal reaches it. It should also check that the thumbnail list keeps its input order.